When a fault condition panel first opens, the "Until Reset" / "Number of frames" radio buttons and the visible frame-count slider do not show the stored fault duration. Neither button is selected and the slider sits at its own default. They only catch up after the duration changes. A panel should show the stored duration correctly from the moment it is built, so users are not misled about what is configured.

In the ADCHD panel's jbInit, two change listeners sit on the hidden duration slider, faultDuration_FaultCondition1_FaultConditions_ADCHD_Slider. One drives the radio buttons. The other hides visibleSlider at 0, and otherwise copies the value across. Both fire only on a change. If the hidden slider already holds its value when jbInit finishes, nothing runs, so durationReset and durationNumber stay unselected and visibleSlider stays visible at its default. Setting a value equal to the one held fires no event either, so a later load of the same duration will probably not correct the display.

I could nudge the hidden slider's value to force an event. That risks writing a spurious value back. I'd rather put an explicit sync block at the end of jbInit, after both listeners are registered, that does what the listeners do. At 0 it hides the labelled slider and visibleSlider and selects durationReset. Otherwise it selects durationNumber and sets visibleSlider to the held value. The same pattern goes into the sibling panels (CEM, CEM7736, FS, ADM2); ADM2 also refreshes its "frames" label. The comment that says nothing syncs at construction has to change. A test should build the panel with the hidden slider at 0 and at a nonzero value, then check which radio button is selected, whether the sliders are visible, and visibleSlider's value.